Stored JSON is parsed by several different in-house wrappers: `JsonMapper`, `JsonConverter` and `JsonParser`. This includes the application assets read in the transfer detail screen. Parsing should instead go through one standard, widely used library, so behaviour stays consistent and there are fewer custom wrappers to maintain.

In the transfer detail fragment, the "assets" string is read from preferences with an empty-string default. That string goes to `JsonMapper.fromJson(Application.class, data)`, is checked for non-null, and is cast to `Application`. Other screens do the same thing through `JsonMapper`, `JsonConverter` or `JsonParser`, all with the class-first argument order. Gson is probably already a dependency, because `com.google.gson.JsonObject` is imported elsewhere. So I switch these call sites to `new Gson().fromJson(data, Application.class)` rather than pick one of the wrappers to keep. Note that Gson takes the string first.

Edge case: Gson returns null for an empty input string. When nothing is stored, the existing `checkNotNullExpressionValue` call here should then throw. How the wrappers treated an empty string still needs a look. Every wrapper call site has to switch together, and I should confirm the Gson dependency is declared. A test should pin down that stored assets parse into the expected `Application` fields, and how an empty "assets" value is handled.